When I send a text in the PritaTor chat, it appears on screen but is never saved to the local message history. After leaving and reopening the chat, my own sent messages are gone. Sent texts should persist locally, just like the rest of the conversation.

Right now, SendMessageObserver acts only once the send response arrives. It builds a text message from msgText, wraps it in a UIMessage, and adds it to the adapter. It then scrolls down, fires onSendMsgSuccess and calls notifyMessageChanged. Nothing writes the message to the local store, so the history loaded later probably never includes the user's own sends. The fix is to call the activity's insertTextMessage in that same success path. It takes the sender (getUserId()), the peer (anchorInfo?.anchorUserId), message?.msgId, and the user's nickname, portrait and sex from UserConfig, plus the text.

Inserting in this spot keeps a failed send from being stored. Using the same msgId lets the stored row and the on-screen message match. anchorInfo and message can both be null, and that is passed through as null, so I still need to check how insertTextMessage handles a null anchor id or msgId. The YApi ChatSendObserver needs the same insert. A test should send a text, reopen the chat, and find that text in the history.